The public data request to pub/merPubData.do is written twice: once in the "my" screen's presenter and once in the home screen's contract presenter. The two copies have drifted apart. Only the home screen shows a loading indicator, and they use different observer tags. I want one implementation that both screens share, so that the request and its loading and error handling behave the same everywhere and only need fixing in one place.

Today DataPresenter.queryMyData sends ApiUtils.getPubParams() through reqMerPubData under the tag "pubData". It hands the result to MyFragmentView.onPubDataLoaded, sends network errors to onNetworkError, and never shows a loading state. PubDataPresenter.requestPubData in presenter.contract sends the same call under "reqMerPubData". It wraps it in showLoading and hideLoading and reports through PubDataView.showPubData and showError. I plan to keep the real logic in DataPresenter and give it requestPubData as an alias. It will also gain showLoading before the call and hideLoading on both success and failure, and it will use the "reqMerPubData" tag. PubDataPresenter then becomes an empty subclass. PubDataView becomes MyFragmentView under the home screen's name. I'm choosing this over two presenters calling a shared helper, because then the callers and their imports don't move.

For both view styles to fit, MyFragmentView gets default methods. showPubData forwards to onPubDataLoaded, and onNetworkError falls back to showError. That way the home screen still sees its message on a network failure without implementing anything new. The "my" screen now shows the loading state on every request too, which its layout probably has to tolerate. I still need to check whether anything keys on the old "pubData" tag. A test should check these things: both entry points issue one request; loading is shown and then hidden on success and on each failure path; showPubData reaches onPubDataLoaded; and an unhandled network error lands in showError.